The passport login credentials object stores the passport ID, password and captcha under the names appKey, appSecret and sessionToken. Callers keep having to remember which slot holds what. The fields and accessors should be named for what they actually carry, so passport login and binding code reads plainly.

Today SdkCredentials holds a passport login under unrelated names. The passport ID goes in appKey, the password in appSecret and the captcha in sessionToken. That is why RetrofitManager.loginByPassport needs a comment explaining the mapping. The captcha login activity also has to note that the captcha goes into the session-token slot. I want to rename the fields and accessors to account, password and captcha, including the constructor parameters, setPassword and setCaptcha. Leaving the names as they are and adding more comments is the other option, but it keeps the confusion at every call site.

The behaviour has to stay identical. In this file, passportId and password are still put from the renamed getters. The captcha is still sent whenever it is non-null, including when it is empty, and region is still handled as before. Every caller has to move with it: AccountApi, AccountPresenter, AccountRemoteSource, PassportApi and PassportLoginByCaptchaActivity. The stale comments here and in the activity probably need rewording too. A test should check that the request parameters passportId, password and captcha carry the same values as before, and that a null captcha is still omitted.